On Android 9 and later, WebView fails in the app's secondary processes because they never get their own WebView data directory suffix. The per-process suffix setup exists, but only the main process reaches it. Every process whose name differs from the package should get its own directory, so WebView works everywhere.

In `onCreate`, the code reads `processName` and the package name, then returns at once for any process whose name differs from the package. The WebView data-directory suffix block comes after that return. Its own comment says it is meant for exactly those processes, whose name differs from the package, but they have already left `onCreate` before reaching it. Only the main process runs it, and that is the one process that needs no separate suffix. Secondary processes therefore probably end up sharing the main process's WebView directory, which Android 9+ forbids.

I am moving the suffix block ahead of the early return instead of adding a second, separate call for secondary processes. The block needs only `processName` and `pn`, both read before it, and its `catch` already absorbs any failure. Everything after the return stays main-process only: `isAppStarted`, `instance`, `dataManager`, `sessionManager` and the init calls. So `getInstance()` still returns null in secondary processes, as the comment there says. I still need to check that nothing in the suffix block reads `instance`. It also has to run before any WebView is created in that process. A test should confirm that a secondary process gets a distinct suffix and still leaves `instance` unset, and that the main process behaves exactly as before.